The card factory's step that merges property specs no longer matches the spec tree it reads from. Spec names now come back as a set, and per-name lookups return generic card specs, so the factory fails to compile. Cards still need merged text and graphic specs.

Right now the loop in JsonCardFactory holds the spec names in a List<String>. It keeps each name's specs as a List<Text> or a List<Graphic>, then casts the result of CardUtils.overrideCompact to Text or Graphic before adding it to Container.CardElements. The spec tree accessors now hand back a Set<String> of names and a List<CardSpec> per name. That fits specs being deserialized as CardSpec, with the adapter picking Text or Graphic from the "type" field. I'll widen the local declarations to match rather than casting or copying into typed lists, which would only add unchecked casts. The `names` variable is reused for graphic names, so that accessor must return a Set too, which probably still needs a look in the tree.

The casts on the compacted result stay. They fail if a spec under a text name deserializes as a Graphic, because the adapter turns every type other than "text" into a Graphic. Iteration order over a set may differ from the old list. I need to check whether element order matters and which Set implementation the tree uses. A test should build a card whose specs override each other under one name. It should confirm the compacted Text and Graphic values and the full set of element names.